The SDK's coordinate class in the geo package is named LatLng2. The "2" says nothing about what the class is. It is also easy to mix up with Google Maps' LatLng, which the map code uses too. Rename it so the name plainly marks it as the SDK-side lat/lon type. Its equality behaviour must not change.

Today the geo class LatLng2 holds lat and lon. Its equals compares the two values with compareTo, so NaN equals NaN and 0.0 does not equal -0.0, which matches its hashCode. Waypoint.toSdkLatLng already returns this type, and the extension name calls it the SDK lat/lng. The WaypointEvent doc also sets it apart from Google Maps LatLng. The type name is the only part that doesn't say this. I'm renaming the class to SdkLatLng and leaving its body alone. I'm not adding a type alias for the old name, because that would leave two names for one type.

Every reference has to change with it. That covers MapRequest.getWaypoints, TripCacheProvider.waypoints and its implementation, the anonymous MapRequest in TripsViewModel, the toSdkLatLng extension, and the KDoc mentions. DateTimePosition2 in MapRequest gets the same treatment as SdkDateTimePosition. I still need to search the rest of the project for leftover imports. No behaviour changes, so compiling is the main check. An existing test of equals and hashCode, NaN and signed zero included, should pass unchanged under the new name.